There is no way in the app for a user to start two-factor set-up from the main screen's Settings. The only coverage of two-factor set-up builds the set-up screen by hand: the test calls the backend itself to get a key and passes it in, so no real user path is exercised. I want Settings to offer a two-factor entry that fetches a fresh key and opens the set-up screen, with a message if that fails. Coverage should follow the path a user actually takes, from Settings through to answering a survey.

Right now `TwoFactorTest` has `registeringWithTheCodeOfTheIssuedKeyTurnsTwoFactorOn`. It logs in, then calls `registerTwoFactorAuth` through `ApiClient` and `ApiService` with a payload built by `CryptoUtil.encryptPayload` from a `userid` map. It puts the returned `TwoFactorAuth` into an intent under `TWO_FACTOR_AUTH_OBJECT` and builds `TwoFactorAuthActivity` from that intent. It enters a TOTP code and the password, taps verify, and waits for the user's secret and the `key_two_factor_auth` preference to match. The test only works because it plays the part of the caller. Nothing in the app makes that call or starts that screen from Settings, and that is the gap.

I'll move the call into a Settings screen, `SettingsFragment`. Its two-factor button sends the same `userid` request with `MainAppActivity.userId` and enqueues it, so the work stays off the main thread. On a successful response it starts `TwoFactorAuthActivity` with the body as the extra. On an unsuccessful response or a failure it shows `google_auth_verification_failed` in a Snackbar. A non-2xx response goes through the same failure path. I prefer this to keeping the hand-made intent in a test, because the test would keep passing even if no screen ever launched the activity.

With that in place, the old test duplicates the flow and bypasses the entry point, so I'll delete it and drop the imports it alone used. The new end-to-end test in `QuestionsFragmentTest` opens Settings through `SettingsScreensTest.open`. That helper waits until a started activity is pending, because the response arrives asynchronously. The test then verifies with a TOTP for the displayed key and waits for `user.twoFactorSecret` to match before it answers a survey through the terms dialog. The rest of `TwoFactorTest`, the verification path, stays where it is.

One thing needs a look. The old test also asserted that the QR image has a bitmap, that the key text matches, and that the `key_two_factor_auth` preference is written. I should check whether the new flow still asserts the QR and preference, and add those checks if it doesn't, so that coverage isn't lost.